The order history Robolectric test walks a signed-in member through the REORDER tab, the order details, the favourites, reordering into the bag, and a group order's participant welcome and order status. It never covers leaving a group order. The participant welcome screen has a "leave group" link that is meant to ask for confirmation first and then send the participant home. Nothing checks that flow today, so it could break without anyone noticing. Please extend the test so that leaving a joined group order from its welcome screen is exercised from start to finish.

The test runs one long scenario on a single main activity. After the details, favourites and reorder checks, groupOrderParticipantWelcomeThenOrderStatus ends by asserting that the nav controller is back on topLevelHomeFragment, then idles. That gives a clean starting point. The header comment says the group order participant screens are covered "as far as the built code goes", and it names no leave path. I want to add one more step at the end of the run that starts from home.

To reach the welcome screen the way the app does, I call topLevelHome(main).getHomeViewModel().onGroupOrderJoinSuccess(pastOrderId). That is how home reacts to a join result, so the test goes through real navigation instead of pushing the destination by hand. The wait has to check two things. The destination id must be participantWelcomeFragment, and the primary navigation fragment of the nav host's child fragment manager must already be a ParticipantWelcomeFragment. The nav controller's current destination can change before the fragment transaction commits, so checking the id alone could pick up the wrong fragment. A small primary(main) helper reads that fragment from fg_nav_host_fragment. I reuse StartProgram.until with the same bound of 100 that the scenario already uses.

For the click, I take the fragment's binding and cast it to the generated binding class, ViewDataBindingBase3. The name is unclear, but that is the type that holds leaveGroupText. I assert that performClick returns true so the test fails if the link has no listener. Then I run StartProgram.idleStep so the dialog can show.

The confirmation should be a LeaveGroupOrderDialog. I find it through ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog, which probably matches how the app builds the dialog; I should still confirm that. I assert it is not null with a clear message, then check its decor view for the title "Leave group order?" and the body "If you leave, your meal will be removed from the group order." using the existing showsText helper. Checking the real text shows that the user is asked first, and not just that some dialog opened. A stale dialog from an earlier step could in theory come back as the latest one. The text checks cover that, because an unrelated dialog would not carry these strings.

Next I click BUTTON_POSITIVE and wait until the current destination is topLevelHomeFragment. That is the observable result of leaving the group. Then I idle(20), like the other steps, so the next code runs on a settled activity. I don't check server-side removal here. The test runs against the app's wiring, and the navigation home is what the user sees.

Beyond the primary helper, supporting changes are limited to imports: assertNotNull, DialogInterface, AlertDialog, Fragment, ViewDataBindingBase3, ParticipantWelcomeFragment and ShadowDialog. I also update the class comment so it lists the welcome, the order status, and leaving the group. I call the new method from the main test right after groupOrderParticipantWelcomeThenOrderStatus, since it depends on starting from home. No production code needs to change for this.